The collage editor activity has accumulated some cruft that makes it harder to read and triggers IDE and lint warnings. There are local variables that are assigned and never read: a color string taken from the app root directory, a copy of the slot-to-view index map, and a photo directory reference in the save task. The path-building loops use an awkward index name. The photo-add callback also spells out the enclosing instance when it starts the add-photo task. I'd like this tidied so the file is cleaner, with no change at all in how collages are laid out, drawn or saved.

This is a cleanup pass with no intended behaviour change, so everything I touch has to be provably inert. There are three unused locals. `mColor` holds `AppPaths.rootDir` just before the network check and is never read afterwards. `arrayOfInt22` copies `CollageSlotMap.viewIndexMap` and sits next to the texture size lookup. `dir` takes `CollageEditorActivity4.photoDir` right after the dialog is dismissed and `size` is created, and is never used. Each of these only reads a static field into a local. Dropping them removes the reads but no side effect, unless reading those fields is what first triggers initialisation of their owning classes. That is probably harmless, but I'll check that `AppPaths` and `CollageSlotMap` have no static initialisers whose ordering matters here.

Next are the two outline loops. One sits in the slot-selection code and the other in the task that adds a photo into the selected slot. Both walk `pathPoint` with an index called `i1`. The name adds nothing, so I'm renaming it to `i`. Before doing that I need to confirm no other `i` is in scope at either spot. In the first block the loop sits inside code that indexes by `slotIndex`, and the enclosing method may already use an outer loop variable named `i`. Java rejects a local that shadows another local, so the compiler will catch a clash. I'll still scan each enclosing method, because if one does already declare `i` I'll need a different name there. The loop bodies stay as they are. `moveTo` runs on the first point and `lineTo` on the rest, and each point is scaled by `scaleX`/`scaleY` and offset by `collageView.drawRect.left`/`top`.

I considered collapsing the `first` flag into an `i == 0` check, or pulling the two near-identical loops into a helper, since the duplication suggests it. I'm holding off. That would mean real refactoring of drawing logic with different receivers, `this` in one place and the qualified outer instance in the other. A rename-only pass is easier to review and carries no risk of changing path geometry.

The last item is the `onActivityResult`-style handler, which creates the task with `CollageEditorActivity4.this.new AddPhotoTask()`. That code runs inside an anonymous or inner context of the activity. An unqualified `new AddPhotoTask()` there still binds the implicit outer instance to the nearest enclosing `CollageEditorActivity4`, so the result is the same. This only holds if `AddPhotoTask` is a non-static inner class of the activity and the calling context is nested within it. If the caller were itself some unrelated class, the unqualified form wouldn't compile, so compilation is the check.

Nothing else has to change, because no signatures move and the removed locals have no readers. To test this, I'd make sure the project builds cleanly and the lint warnings for unused variables go away. A manual smoke test should then cover selecting each slot, which exercises the first outline loop. It should also cover adding a photo from the picker result, which exercises the qualified-to-unqualified task creation and the second loop. Selection highlighting and clipping outlines should look exactly as before, and saving a collage should produce the same output as it did prior to the cleanup.